Several hand-written data binding classes, including the address input item, still route text, backgrounds and drawable lookups through the project's own helpers rather than the standard AndroidX data binding adapters and AppCompat resource loading. That leaves them out of step with ordinary generated bindings and puts behaviour we want to stay stable in project code we have to maintain. The binding classes should use the stock AndroidX text, background and drawable paths. The visible result must not change: the same texts, the same visibility and the same backgrounds under the same conditions.

In AddressItemBinding's executeBindings, the enabled flag chooses two things. It sets the digit count text to View.VISIBLE or View.GONE. It also picks the input field background: winset_text_fields_bg_error when enabled, winset_text_fields_bg_selector when not. Both drawables are loaded through DrawableResources.getDrawable. Under dirty bit 0x6, the pluralised solaris_enter_digit string goes to digitCountText through BindingAdapters.setText. Under 0x5, the visibility is applied and the background goes on through ViewAdapters.setBackground. These three helpers are project-local wrappers around what the AndroidX data binding and AppCompat libraries already provide.

I want every binding to use the library implementations directly. Drawable loading moves to AppCompatResources.getDrawable. Text goes through TextViewBindingAdapter.setText. Backgrounds go through ViewBindingAdapter.setBackground. AppCompatResources is probably the better loader anyway, because it handles vector and AppCompat-specific drawables consistently across API levels. I am not keeping the wrappers and changing what is inside them, because that still leaves extra indirection to maintain. The library methods have the same argument shapes, so each call site changes only its receiver. The same pattern applies in EnrollStepViewBinding, RedeemListItemBinding, ListItemCardBinding, TransitConfigBinding and SolarisPhonenumConfirmDialogBinding. Calls to RewardsBindingAdapters and CardViewExtensionsKt are custom logic, so those stay as they are. I am also importing DataBindingComponent into each of these classes. Whether any constructor or inflate path actually needs it still needs a look. Any leftover references to the old helpers elsewhere also need checking before those helpers could go away.

For edge cases, the dirty-flag masks 0x5 and 0x6 and the enabled ternaries stay exactly the same. That means the selection logic is untouched and only the implementation of each call changes. TextViewBindingAdapter.setText should tolerate a null CharSequence, because the digit count string starts as null when bit 0x6 is not dirty. It also probably skips work when the text is unchanged, and nothing should depend on a redundant set. Both drawable resources must resolve through AppCompatResources.

A test should bind the address item with enabled true and check two things: digitCountText is visible and inputField's background comes from the error drawable. With enabled false, it should check that the text is GONE and the background comes from the selector. It should also set a digit count and assert that the plural string for that count appears in digitCountText.